The chat overlay group has small redundancies that make it harder to read: a collection is set up in more than one place, and a loop keeps a temporary it doesn't need. Simplify both so the code is clearer, while chat lines still fade and disappear exactly as they do now.

The `ChatGroup` constructor assigns `lines = new Array<ChatLine>()` after storing `text0`, `text1` and `text2`. I'll drop that assignment because `lines` is probably already initialized where the field is declared. Before I remove it, I need to confirm that declaration. If the field has no initializer, `act` would hit a null `lines` on the first frame. A test should check that a freshly built group has a non-null, empty `lines`.

In `act`, the `size` local only holds `lines.size - 1`. A for-loop's initializer runs once, so writing that expression there directly behaves the same. The loop still walks backwards, so `removeIndex` cannot shift an unvisited line into the current slot. An empty list still skips the loop. The fade logic on `getTimer()` stays as it is. A test should cover several lines expiring in the same frame, and every expired line should still be removed.